In the Ali one-key login UI adapter, the drawable for the privacy consent popup's confirm button is kept in a local named `it`. That name collides with the implicit lambda parameter nearby and makes the builder code hard to read. Give it a descriptive name without changing behaviour.

Right now the builder method resolves `R.attr.account_bind_ali_one_key_button_bg` through `getAttrResourceId`. It drops a zero id with `takeIf { it != 0 }`, loads the drawable with `ContextCompat.getDrawable`, and stores the nullable result in a `val it`. That value is later passed to `setPrivacyAlertBtnBackgroundImgDrawable`. Inside the `takeIf` and `let` lambdas, `it` already means the implicit parameter. Naming the outer local `it` as well is confusing. It also risks someone reading a later `it` as the lambda argument, or the reverse. Other files in this cleanup are replacing the same `val it` pattern with real names such as `actionInfo`, `bucket` and `newBucket`.

I'll call it `confirmButtonBackground`, which matches the comment about the popup's confirm button. This is a pure rename. The declaration and its one use at `setPrivacyAlertBtnBackgroundImgDrawable` change together. The null case when the attribute is unresolved behaves exactly as before. No behaviour test is needed, since compiling is the check.